The hidden-content check on elements with references (for example a context root component or a target service dependency) sometimes misses references the user cannot read. Element contents should count as invisible whenever a referenced target lacks read access, even if that reference has not been resolved yet.

Today the hidden-content check asks each feature's internal getter, such as getInternalContextRootComponent351722627() or getInternalTargetSwcServiceDependency2040916417(), for its value. It then tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that the internal getter hands back whatever is stored right now, which may be an unresolved proxy. That is neither of those two types, so the check falls through and returns false even when the real target is hidden. The fix is to resolve the reference through resolveRamcProxy with the feature's numeric id before testing it. I'll use the same id that is embedded in the old getter name, 351722627 and 2040916417 here.

I could instead make each internal getter resolve its proxy. That would change behaviour for every other caller of those getters, so I'll only switch the access inside this visibility check. The same pattern repeats across many element classes, and each one needs this same substitution. Keeping the existing three-call form of the condition matches those other places. A null reference still fails both instanceof tests, so it is not treated as hidden. A test should build an element whose reference is still an unresolved proxy to a target without read access, and assert that the check returns true. A readable target should still give false.